Callers that ask for the control config while an initial fetch is finishing can be silently dropped: their callback is never called with success or failure. Every waiter should be notified exactly once, and only one request should be in flight at a time.

Today both the success and failure paths notify `initCallback`, then drain `pendingCallbackQueue` with `poll()`. Only after that do they set `isInitConfigRequesting` to false, outside any lock. If another caller sees the flag still true and enqueues after the last `poll()` returned null, but before the flag is cleared, its callback sits in the queue and nobody drains it. Moving the flag reset earlier would instead let a second request start during the drain. So the poll and the flag reset must happen as one step, under the same `$lock` that probably guards the enqueue-or-start decision. That still needs a look, and the odd `$lock` name is unclear.

I'll put this in one helper that both paths loop on. It returns the next callback, or clears the flag and returns null when the queue is empty. A test should enqueue a callback concurrently with completion and assert it is always invoked, with no second fetch issued.